When an invoice download succeeds but the response carries an empty invoice list, the international recharge success screen crashes on an index-out-of-bounds error. It should instead save nothing and stay stable. The same download handling in the other recharge, gift-card and voucher screens should behave the same way.

In the Task.DOWNLOAD_INVOICE branch of InternationalRechargeSuccessActivity, a successful result.status leads straight to reading result.data[0].invoiceLink and passing it to mSaveMediaToStorage. The comment there already admits that an empty data list throws, so a server reply with status true and no entries brings the activity down. The cause is the unchecked index. I'll take the first element with firstOrNull and call mSaveMediaToStorage only when it is present. That keeps the "first invoice only" behaviour and the status check exactly as they are. A manual size check would also work, but firstOrNull is shorter and matches how I'm fixing the sibling screens.

The same pattern needs the same fix in the Ding variants, PhoneRechargeResultActivity, GCSuccessfulActivity and VoucherExtendedActivity. Where a screen casts to Data, that cast and its import can go. The stale comments should say that an empty list saves nothing. A test should feed a status-true response with an empty data list and check that nothing is saved and nothing throws. A second test should check that a non-empty list still saves only the first link.